Several UI tests in this shop suite press buttons, tabs and list rows by calling performClick on the view directly. That does not press the way a person does. It fires the listener even when the view is hidden, disabled or covered, so a test can pass against a screen a real user could not work. Every tap in these tests should go through a realistic touch path, as some already do.

Right now the cart test presses add_btn, min_btn and ck_all with View.performClick(), and the fast-delivery, search, confirm-order, pay, coupon and goods-detail tests do the same. performClick jumps straight to the OnClickListener. It never asks whether the view is on screen, enabled or actually reachable, so these tests can't notice a button that a user couldn't tap. The ended-sales test already calls Host.tap on iv_heart and then goes on to use performClick on iv_share in the same block. So the helper exists, and the two styles sitting side by side is the inconsistency I want gone.

I'll route every press through Host.tap, including the helper Sale.tab, which taps the main screen's bottom tabs. Host.tap probably takes a View, so findViewById can infer the type and the explicit <View> generic goes away. Where that leaves a file with no other use of android.view.View, the import goes too. I won't touch the idleUntil conditions or the asserted numbers.

One edge case is a row that is only half on screen, or a pager child still being laid out, where a real tap might miss. The existing idleUntil waits before pager.getChildAt(0) should cover that. The tests themselves stay the pin: each assertion after a tap has to hold under the stricter press.